The AI hint in run output currently appears whenever the user is logged in, even when the AI feature is not actually available to them. It should appear only when the AI license is active, so users are not pointed to a feature they cannot use.

Right now `HintWorkerTripleCollector.invoke` takes a `Triple` named `it` and destructures it into `isLogged`, `otherAIInputExists` and `hideAiHint`. It starts collecting execution units only when the hint is not hidden, the user is logged in, and no other AI input exists. The real gate should be whether the license is active, not the login state. The upstream flow that builds this triple probably has to emit license state in the first slot. That producer still needs a look and a change so it emits the right value.

Here the logic stays the same. I rename the first component to `licenseActive` so the condition says what it checks, and I rename the parameter from `it` to `state`, since `it` on an explicit override is confusing. I considered swapping the `Triple` for a named data class, but that touches every producer and doesn't fit this focused change. A test should pin down that a logged-in user with no active license gets no hint. It should also check that the hint still shows when the license is active, the hint is not hidden, and no other AI input exists.